Using Save As on a project and choosing the project's own name, then confirming the overwrite, should leave the project's files as they were. Because a copy is made onto the same file, it risks truncating admin/pref.txt, TConfig.xml and the rest, which would lose the project. A related case also needs coverage: a project whose pref.txt is empty should still open in the application panel, and choosing a type there should count as an unsaved change. Both behaviours need regression tests so that a save or an empty preference file never quietly loses work.

Today the Save As test starts one thread that calls saveAsPrj on the project's config tree. It then polls until a JOptionPane shows up, types "calc2", presses OK, joins the thread and checks that the copy has the admin, GUIStructure, LabelMappings and Logs files, plus the empty Reports folder. The copy step's contract in JGuitarFileHandler is that dest "is created or truncated". When the source and destination are the same file, truncating it first destroys the content before it can be read. Saving under the project's own name therefore needs its own test, and the copy routine needs to leave a file alone when it is its own destination.

The same-name path shows two dialogs: the name input and then the overwrite confirmation. The polling and answering code is written inline for one dialog, so I am moving it into a helper, answer(String). It waits for a JOptionPane, sets the input value only when one is given, and then sets OK. A null argument answers a plain confirmation. I am also turning the save-as body into a Runnable so two threads can run it one after the other. This is simpler than copying the polling loop a second time. The first pass is unchanged and answers "calc2". The second pass answers "calc" and then null, and joins.

The checks for the second pass should pin down content, not just existence, since an emptied file still exists. pref.txt should read exactly "Jar File\n", which is probably what newProject writes, and TConfig.xml should have non-zero length. These files sit in the admin folder, and its copy can now report a failure in a dialog. If that copy ever fails here, an unexpected dialog would disturb the answer sequence, so the test also guards that path indirectly.

For the empty preference file, I overwrite admin/pref.txt with an empty string using ExternalToolsTest.write. Then I find the JGuitarApplicationPanel for a new JGuitarProject, click the "Class File" radio button and assert hasChanged(). This checks that the panel builds at all when the file has no line to read, and that picking a type when none was stored counts as a change. The panel's reading of pref.txt probably needs a look so that an empty file is handled instead of failing.